The unit-handling types in the display code carry names that do not say what they do. The object that holds the selected unit for each displayed quantity and formats values is called UnitSettings. The enum of displayed quantity slots is called Quantity2, a name with a bare numeric suffix. The element info panel, the editor panel, the table model and the units dialog all use these names. I want the codebase to use names that describe each type's role, with no change in what any panel shows or how units are chosen. Clearer names matter for anyone reading or extending the UI code.

Right now ElementInfoPanel keeps a field `units` typed as UnitSettings and takes one in its constructor. When it refreshes, it calls `units.getUnit(Quantity2.S_...)` for each field: luminosity, mass, radius, absolute and orbital position and velocity, period, semi-major axis, eccentricity, and the angle fields. The panel never creates or changes these objects. It reads the current unit for a quantity key and passes it to `ValueField2.setValue` with the number.

The trouble is naming. The unit-selection object is broader than a bag of settings. Other code passes it around as the thing that formats values. "Quantity2" says nothing about what it is. It is a key that identifies a displayed element quantity, and it comes in S_ and T_ variants, as the units dialog's syncing code shows. I am renaming the type to Formatter and the key enum to ElementKey. Related helpers are being renamed in the same sweep: FieldFocusHandler becomes TextFieldMouseListener, ComponentFactory becomes SwingUtils, and Quantity becomes NumericValue in the table model.

I could leave the old names as deprecated aliases, for example a subclass named UnitSettings, and migrate gradually. But Java enums cannot be aliased cleanly. A half-renamed codebase is also harder to read than a fully renamed one. So the whole rename lands in one sweep. Every consumer switches at once: ElementInfoPanel, ElementEditorPanel, ElementTableModel, and UnitsActionListener, plus probably other files that import these types. I still need to search for remaining references, including `UnitSuiteSettings.copyUnitSuite()`. Its result is now assigned to a Formatter, so its declared return type has to match.

In this file the edit is mechanical. The field type changes, the constructor parameter type changes, and each `Quantity2.S_X` becomes `ElementKey.S_X`. The constant names stay identical. S_LUMINOSITY, S_MASS, S_RADIUS, S_DISTANCE, S_VELOCITY, S_PERIOD, S_ECCENTRICITY and S_ANGLE all keep their names, so every field maps to the same unit slot it used before. The surrounding logic is untouched:
- the color button stays non-editable;
- star colors are still built from the low 24 bits;
- the no-parent-star branch still blanks the structural and orbital groups;
- distance and speed are still vector magnitudes from `getNormSquared`.

One edge case to watch is that the method name `getUnit` stays the same on the renamed type. The panel relies on it, and so do the table model and the units dialog. If the renamed type also renamed that accessor, all of them would break. Keeping the public method surface unchanged keeps this a pure type rename. I also need to check that the constant names exist under ElementKey. If any were shortened or respelled during the rename, this panel would fail to compile. I also need to check the reflection-free parts for the same risk, such as serialized preferences keyed by enum name. If unit preferences are persisted using `name()` of the enum, renaming the enum type itself is harmless. Renaming the constants would not be, so I am keeping the constants as they are.

For testing, the main guarantee is compilation plus unchanged behavior. A test should construct ElementInfoPanel with a Formatter whose S_DISTANCE and S_ANGLE units differ from the defaults. It should load a body with a parent and check that the semi-major axis and inclination fields show values in those units. It should then load a star without a parent and check that the structural and orbital fields are blank. A second check should cover the units dialog's reset path. After resetting, the grid's keys should hold the units from `copyUnitSuite`. With syncing on, the T_ keys should mirror their S_ counterparts.